When a chat message arrives and the dispatcher sends the "com.branerex.buildcloud.dataLoop" local broadcast, the receiver does not get the expected "dataId". The dispatcher builds a bundle holding the message's data id, but the intent carries some other bundle. Listeners that rely on the id, probably to refresh or route the matching data, therefore see the wrong value or no value at all. Every path in the dispatcher that sends this broadcast should deliver the correct "dataId" for the message being handled, so that receivers can act on the right item.

In each branch of ChatMessageDispatcher that sends the dataLoop broadcast, the code creates a new Intent and sets the action. It builds a fresh Bundle called bundle2, puts the long dataId into it, and then calls sendIntent.putExtras(bundle). It attaches the outer bundle variable instead of bundle2. So bundle2 is created and filled but never used. The broadcast carries whatever that outer bundle holds, which may not include "dataId" or may hold something unrelated. This is clearly a slip that got copied into every branch. The same block appears five times in the nested handling and once more further down.

The fix is to pass bundle2 to putExtras at every one of those sites. I could instead call sendIntent.putExtra("dataId", dataId) and drop bundle2 entirely. I could also pull the repeated block into a helper. Both would be cleaner, but they widen the change. Swapping the argument keeps the intent of the existing code exactly as written and touches nothing else. The outer bundle is left alone because other code in this method presumably still uses it. I also keep the surrounding marking of items as read, such as item.setIsUnRead(0), unchanged.

I need to make sure I catch all six occurrences, since missing one would leave a single path still broken. It is also worth checking that no receiver has come to depend on keys from the outer bundle arriving through this broadcast. After the fix, the intent carries only "dataId", so any such dependency would break. That still needs a look in the receivers of the dataLoop action. The dataId type stays long, so receivers reading it with getLongExtra keep working.

A test should drive the dispatcher down each branch that sends the broadcast. It should capture the intent sent through mLocalBroadcastManager and assert two things. The action is "com.branerex.buildcloud.dataLoop", and the extra "dataId" equals the id of the message being dispatched.